The cover image in the VIP single-theme list item is loaded through Glide calls and a request-listener override whose names are unclear. The override no longer matches the app's shared Glide request listener, which now uses Glide's own callback names. The cover's image view is also looked up by an id from another library's R class, not the app's own. The item should build against the current listener. It should keep loading the preview (or the compressed preview when there is one) with a centre crop, rounded corners and the default-background placeholder and error colour, and it should find its image view through the app's resources.

Right now the holder builds its Glide request with short, unclear calls. It calls p(url), then b(...) with an lq4 options object that chains i(xx0.c), b0 and m with R.color.item_default_background, and s0 with an up1 and a ju4(context, sCoverRadius, 0). After that it calls J0 with an ImeGlideModule.GlideRequestListener whose override is a(p12, Object, al5<Drawable>, boolean) and just delegates to super. The shared listener in ImeGlideModule now implements Glide's RequestListener with onLoadFailed and onResourceReady, both returning false. So the a(...) override no longer overrides anything. This file has to speak Glide's public API to keep compiling and to keep the listener actually hooked in.

I'll rewrite the chain with the named equivalents: load(url), then apply(new RequestOptions()) with diskCacheStrategy(DiskCacheStrategy.DATA), placeholder and error with the same colour, and transform(new CenterCrop(), new RoundedCorners(sCoverRadius)). After that come listener(...) and into(imageView). The mapping of b0 to placeholder and m to error is probably right. ThemeWithVIPHolder makes the same pairing, and here both point at the same colour anyway, so a swap would not show. ju4 took a third argument of 0 that RoundedCorners has no slot for. I read it as a corner-type or margin default, but I should confirm nothing else was relying on it. I'm keeping crop before rounding so the corners fall on the cropped bounds. The listener override becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and still returns whatever super returns. That is false, so Glide goes on to show the error drawable.

The image view is currently found with com.alex.max.R.id.image_view, and the comment warns the layout must contain that foreign id. I'll switch to the app's R.id.image_view. Before that, I still need to check that item_vip_theme_single declares image_view so the lookup doesn't come back null and crash in into(imageView). The radius constant moves from zt0.a to yt0.a with the same (context, 4f) arguments. ThemeWithVIPHolder already uses yt0.a for its margin values, so this lines the holders up on one helper. Probably both convert dp to pixels, but I should confirm the result matches.

This is one of several holders being moved to the same Glide style. ThemeWithVIPHolder and ColorViewHolder get the same listener and option rewrite, and RecommendThemeHolder gets the option rewrite. Any other remaining subclass of GlideRequestListener that overrides a(...) or b(...) would fail to compile the same way and needs the same fix. The URL choice stays as it is: url is replaced by theme.previewCompress only when that is non-empty.

A test should inflate the item layout and assert that the image view lookup is non-null. It should bind a Theme both with and without previewCompress and check which URL gets loaded. It should also check that a failed load ends with the default-background colour in the image view, meaning the listener doesn't swallow the failure. A compile-level check that the listener override carries @Override against RequestListener covers the main breakage.